FragmentUtils refers to Koin's bean definition and module types through unclear local packages, not the real Koin ones. Its subscribeTo helper should take Koin's own BeanDefinition and Module, so the DI wiring matches the types the other DI files now use.

At present FragmentUtils imports BeanDefinition from a bare `definition` package and Module from `module`. subscribeTo wraps the definition in a SingleDefinitionRef and registers it on the module. Other DI files are moving to org.koin.core.definition.BeanDefinition and org.koin.core.module.Module. The likely result is that those files build definitions of the real Koin type. Any that reach subscribeTo would then fail to type-check against the old parameter types, probably including the file in app.di11, which imports FragmentUtils.

I am pointing the two imports at the Koin packages. Koin's BeanDefinition is generic, so the parameter becomes BeanDefinition<*>, which accepts any definition. I could pin a concrete type parameter instead, but this helper does not care about the instance type. Touching Koin internals calls for opting into KoinInternalApi, which I do at file level, the same as the sibling files. SingleDefinitionRef stays imported from `instance`. Whether its constructor and Module.register line up with the Koin types still needs a look. A test should check that subscribeTo registers a factory or single definition on a real Koin Module.